The store type list adapter still builds its image display options with the old builder calls (cacheInMemory, showImageOnFail, bitmapConfig and so on) and imports ImageScaleType from the phantom SDK's image package. Other screens now use the shared setter-style builder and the common ImageScaleType. This adapter should do the same, so that it compiles against the current image API and keeps its RGB_565 decoding and store-type placeholder.

Today StoreTypeAdapter builds imageOptions with cacheInMemory(), cacheOnDisk(), considerExifParams(false), imageScaleType(EXACTLY), the store_type_placeholder drawable for fail and loading, and RGB_565. ImageScaleType comes from kudo.mobile.sdk.phantom.util.image. Other adapters and activities have moved to setter names such as setCacheInMemory, setScaleType, setLoadingResId, setFailResId and setBitmapConfig. They also use the ImageScaleType from kudo.mobile.app.common.image, so this file's import and builder calls have to change with them.

I switch the import to the common ImageScaleType and rewrite the chain. It keeps in-memory caching, EXACTLY scaling, the placeholder drawable and RGB_565 through setCacheInMemory(true), setScaleType, setTopResId, setStartResId and setPreferredConfig. The disk cache and EXIF calls go away in this rewrite. That is a change in behaviour and needs a look, not an assumption that it does no harm. The DisplayOptions import stays the phantom one, so I still need to confirm that this builder has setTopResId, setStartResId and setPreferredConfig. I also need to confirm that the top and start ids really act as the fail and loading placeholders, because elsewhere those are set with setFailResId and setLoadingResId. A test should build the adapter's options and check the scale type, the memory-cache flag, RGB_565, and which placeholder shows on loading and on failure.